Every screen that talks to the profile service has to cast the result of NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface() to ProfileInterface before calling anything on it. That applies to job history, courses, languages, hobbies, skills, personal data and the employment summary. The casts add noise, force an extra import in each fragment, and mean a wrong interface would only fail at runtime. The profile accessor should hand back a properly typed profile interface, so callers can invoke its methods directly with the compiler checking them.

Right now the profile network wrapper returned by NetworkManager.getProfileInterfaceBeta exposes getNetworkInterface() with a type too general to call sendDeleteJobHistory, sendNewJobHistory, sendUpdateJobHistory and the other profile endpoints on. So every fragment wraps the call in a ((ProfileInterface) ...) cast and imports ProfileInterface just for that. In JobDetailsFragment this happens three times: deleting a job experience, posting a new one when jobExperience.id is -1, and updating an existing one otherwise. The same cast shows up in LanguagesFragment, HobbyDetailsFragment, PersonalDataDetailsFragment, EmploymentSummaryFragment, CourseDetailsFragment and SelectSkillsFragment.

The root cause is the typing of the wrapper, not the callers. I'd rather make the wrapper type that getProfileInterfaceBeta returns carry ProfileInterface as its type, probably through a generic parameter, so that getNetworkInterface() returns ProfileInterface. Adding a separate typed helper on NetworkManager would be the other option, but it leaves two ways to reach the same interface. Once the return type is right, every cast is redundant, so I drop each one and the now-unused ProfileInterface import. The RequestObject construction, the TypeReference arguments, and the decision on id == -1 all stay as they are.

The work beyond these fragments is in NetworkManager and the wrapper class, which still need a look. I have to check that RequestObject still accepts the typed wrapper as its last argument and that no other accessor shares the wrapper in a way that breaks. Behaviour should not change at all, so compiling cleanly is the main check. A test that each profile request still builds its Call and reaches the same endpoint would confirm the casts never did anything beyond typing.